When a form field's type arrives in a different letter case, such as "Text_Input" instead of "text_input", the form detail screen still draws the field correctly. On submit, though, that field's answer is never collected or validated properly. Such fields should behave exactly like their lowercase counterparts, so a member's answer reaches the form submission no matter how the server capitalises the type.

populateData() picks each field's view with equalsIgnoreCase checks, but the code that collects answers and the code that checks required fields both switch on obj.getFieldType() with exact-case labels. The existing comment already notes this mismatch. A "Text_Input" field therefore gets a LabelEditExtraInfo view, but the switches never hit the "text_input" case. Its value is dropped from the collection, and the required check skips it. The loops also step through tempExtraInfoObjsArray with a count, so there is probably a risk that the views and the field objects fall out of step. I want one small helper, fieldKind(obj), that turns the raw type into the same kind populateData() uses. It matches "text_input" and "checkbox" ignoring case and returns "select_input" for anything else. Both switches then use it. Lowercasing the type inline in each switch would work for the two named types, but it would still let an unknown type differ from populateData()'s fallback. The helper keeps that rule in one place.

The test loads form 2 from the stub ClubServer store and sets field 22's type to "Text_Input". It fills the text field with "10", picks an option in the spinner, and submits. After the activity finishes, it checks that the stored submission's answers map has "10" under "22". That pins down both the answer collection and the fact that validation no longer blocks the submit.